The view lookups in the prices fragment, and across the app's other screens, still wrap every findViewById call in an explicit cast such as (EditText) or (Spinner). These casts are redundant and trigger lint warnings. The lookups should drop the casts, matching the style already used elsewhere in the code, with no change in behaviour.

In FragmentPrecios.onCreateView, each widget is bound with a cast. precio2, precio3, precio4, banco, moneda_manual and precio_proveedor are cast to EditText, moneda to Spinner, and the local calcular to CardView. findViewById is generic in the API level the project builds against, so the return type is inferred from the assignment target. That makes every one of these casts redundant. Nearby code already relies on this, for example the uncast Button lookups in FragmentDetalles, so the build setup supports it. I'm dropping the casts outright rather than switching to view binding or a helper, because the goal is a mechanical cleanup that keeps the diff tiny and the behaviour identical.

One edge case is that inference only works because the fields are declared with their concrete widget types. I should confirm each declaration still matches what is used later, such as moneda.setAdapter. A mismatch between a declared type and the XML element still fails at runtime, exactly as the explicit cast did, so nothing changes there. The same edit applies across the other activities and fragments. A check should show that the project compiles, the redundant-cast lint warnings are gone, and the prices fragment still inflates and fills its spinner.